Every DAO getter override in the ZalvolioDatabase_Impl class has a trailing comment on its @Override annotation that repeats the fully qualified name of the parent class, dev.zalvolio.core.database.ZalvolioDatabase. The comment is the same on all sixteen getters. The class declaration already shows what these methods override, so the comment adds nothing. It is noise and makes the accessor block harder to scan. I want the annotations left bare and the code otherwise untouched. Each getter must keep its signature and keep returning its holder's value cast to the DAO type.

ZalvolioDatabase_Impl extends ZalvolioDatabase and exposes sixteen public final DAO getters: getSourcesDao, getChannelsDao, getWatchEventsDao, getCategoryDao and the rest. Each one returns the matching holder's getValue() cast to the DAO type, and the comment above them says the holder creates the DAO on first use. Every getter carries @Override followed by the same end-of-line comment naming dev.zalvolio.core.database.ZalvolioDatabase.

The comment states what the compiler already checks and what the class header already says. The @Override annotation makes javac confirm that each method overrides something in the superclass, and the only candidate is ZalvolioDatabase. The comment carries no extra information. It also makes every annotation line longer and pulls the eye away from the return expressions, which are the part worth reading. It could also drift: if the base class were moved or renamed, sixteen comments would go stale and nothing would flag it.

I'll strip the comment and keep each annotation. Dropping @Override as well would also reduce noise, but it would lose the compile-time check that these methods still match abstract declarations in ZalvolioDatabase. That check matters in a class that mirrors a set of DAO accessors. I also considered replacing the sixteen comments with a single note at the class level, but that would be redundant with the extends clause.

This is a pure comment change, so behaviour cannot shift. The signatures, the final modifiers, the casts and the holder calls all stay as they are, and the javadoc above the block describing lazy creation remains. The only thing to be careful about is not touching the method bodies while editing the annotation lines. A slip there, such as pairing a getter with the wrong holder, would still compile because of the casts and would only fail at runtime. Nothing else in the project needs to change, although other generated-style files may carry similar comments; that would need a separate look.

No new test is needed, since nothing observable changes. The existing build is the real check: compilation with @Override still present confirms every getter still overrides ZalvolioDatabase. If there is a test that opens the database and fetches each DAO, it should still return a non-null instance of the right type from each getter, and the same instance on repeated calls. That would catch any accidental edit to the holder wiring.